The CurrentCreditCard view's method for showing or hiding the change-payment button is named like a boolean query, `isChangeButtonShown`, but it returns nothing and actually sets visibility. Callers read as though they are asking a question. The method should be named as the setter it is, so call sites are not misread.

In CurrentCreditCard, `isChangeButtonShown(boolean)` makes `mChangePayment` VISIBLE when passed true and GONE otherwise. The "is" prefix suggests a getter that returns a boolean, so `mCurrentCreditCard.isChangeButtonShown(canChange)` in `updateCanChangeCard` looks like a discarded query instead of a state change. I will rename it to `setChangeButtonShown` and keep the body as it is. I considered adding a new setter and leaving the old name as a deprecated delegate. That only makes sense if code outside this project calls the method. This is an app view, so a plain rename is cleaner.

Every caller has to switch to the new name. In ActiveTransactionFragment that means the setup call, which passes the negated "hasMerchantLimit" argument with its default of true, and `updateCanChangeCard`. The Javadoc on `disableChangeButton` mentions the old name, so it needs updating too. I still need to search for any other callers. Behavior does not change, so compilation is the real check. An existing visibility test, if there is one, only needs the new name.